The classification table frame keeps its backing collection in a field called `categories`, even though the class and the collection type are both about classifications. The mismatch is confusing and suggests copy-paste from another table. Please rename the field so the name matches what it holds. Behaviour must not change: loading, insert, update and delete should all work exactly as before.

`ClassificationTable` holds a `ClassificationCollection` in a package-visible field named `categories`. Every use is inside this class: it loads the data set, sets the parent frame, and is handed to `setDataStore`. The insert, update and delete button handlers also call `insertRow`, `updateRow` and `deleteRow` on it, passing the selected row number for update and delete. The name doesn't match the type or the class, so I'll rename the field to `classifications` and update every reference. I'm not adding a getter or otherwise restructuring, because a rename is enough and keeps the change purely cosmetic.

The order in which the frame is set up stays as it is: load the data, set the parent frame, then call `setDataStore`. The existing comment says the collection must be populated before `setDataStore`. The delete handler still goes through `confirmDelete` first. One catch is that the field has default (package) access, so another class in the same package might read `categories` directly. I need to search the project for such uses before renaming, since the compiler will flag any I miss. No new test is needed beyond checking that the table still loads and that the three buttons still act on the selected row.